At shop-cart checkout, when the user's remaining coupon amount exactly equals what a cart item can absorb (its per-unit coupon times the quantity), that item does not get the full discount and the remaining coupon is not used up. The exact-match case should apply the full coupon.

When settling the cart, I walk oldDatas and spend userConpouns across the items. An earlier branch, probably for when the remaining coupon is smaller than the item's allowance, sets the item's real coupon to whatever is left and zeroes userConpouns. The second branch gives the item its full singelGoodsCoupons*count, sets the real price to getPrice()*count, and subtracts the allowance from the pool. That branch uses a strict greater-than against 0.00, so an exact match skips it and drops to whatever branch follows. I still need to check what that branch does, but it does not grant the full discount.

The simplest fix is to make the comparison inclusive (>= 0.00). The exact match then takes the full-coupon path and leaves userConpouns at zero, so later items get no coupon. Because these are doubles, a value that should be zero may come out slightly negative and still miss. Cents or BigDecimal would be more robust, but that is a wider change. A test should cover a pool exactly equal to one item's allowance, and a pool split across two items that lands exactly on zero.